In the family folder, several user mistakes and permission problems get no clear message. When a member tries to rename another member's file, the app shows only the raw "系统错误：错误码6". Deleting another member's file has no specific message either. Creating a folder with a special-character name, or with a name that already exists (ignoring case), should be refused with a clear toast while the dialog stays open. Pull-to-refresh should reliably show folders that another member just created. Members need to understand why an action failed.

Today, when a family member renames someone else's "Trip", the server's error code 6 falls through to a generic "系统错误：错误码6" toast, and the integration test in FamilyTest pins that text. Error code 6 is probably the server's "not your file" answer. The app should map it to "您无权重命名他人文件" for rename and to "您无权删除他人文件" for delete, so the delete path needs the same handling. The new-folder dialog also needs to check the name before it talks to the server. An illegal name like "a:b" should give "文件名不能为特殊字符". A name that clashes with an existing folder, even by case only ("notes" against "Notes"), should give "当前文件夹名已经存在", and the dialog must stay showing so the user can fix the name.

I would rather pin these as end-to-end behaviour in FamilyTest than unit-test the mapping alone. The real fixture server produces the real error codes. The test also checks that pull-to-refresh picks up a folder made by member "801" while the list was already loaded. To do that it calls JaltaDor's mkdir directly, which needs that member's session token. So I'm adding a token(uid) helper to FamilyFixture that reads the users out of the server's state.json. That is simpler than logging a second client in.

The test should assert the exact toast texts and that the dialog is still open after the duplicate-name rejection. After the delete is refused, it should check that "Trip" is still listed. After headerRefreshing, it should check that "Garden" appears. The existing checks, the lake.jpg viewer and the share menu, must keep passing. Whether the mkdir arguments ("1" and the family id) match the server's expectations still needs a look.